The date range grid goes wrong in two cases. A single month is treated as fitting the grid whenever its day count fits, but the empty days before the 1st in its first week also take space, so some months overflow and lose days. Week counts for ranges that cross New Year can also come out one too high. Both should be correct.

Right now `isMonthFitted` only checks `maxPointsCount` against the month's length when `from` and `to` share a month. With 5 weeks of 7 days that check always passes, but the grid begins on a Monday, so a month whose 1st lands late in the week needs more cells than it has days. I'll add the offset of the first day, `from.withDayOfMonth(1).dayOfWeek.value - 1`, to the length. A month starting on Monday adds nothing, while a 31-day month starting on Saturday or later needs more than 35 cells and is no longer treated as fitted. I'll also fix the comment that says every month fits.

The week count across years is `lastWeek - weekFrom + weekTo + 1`. That counts the week straddling December and January twice when January 1 is not a Monday. I'll subtract one when Jan 1 is not a Monday and falls in ISO week 1. Jan 1 in week 0 under `WeekFields.ISO` probably already avoids the double count, but I need to check how `weekFrom`, `weekTo` and `lastWeek` are derived to be sure. Tests should cover a month starting Monday against one starting Saturday, and December–January ranges where Jan 1 is a Monday, mid-week, or a weekend.